When a knock reminder is saved with the "no reminder" option chosen, an alarm still goes off, about a minute after the reminder time. Picking no reminder should mean no alarm is scheduled at all, so users aren't interrupted by a notification they opted out of.

After the server answers with code 0, the success handler always calls alertSet(). That method builds a PendingIntent broadcast whose "alerttime" is the parsed reminder time minus delaytime*60*1000. The no-reminder row sets delaytime to -1. The subtraction then becomes an addition, so the alarm lands 60000 ms after the chosen time instead of being skipped. The existing comment in alertSet even documents this -1 case as if it were intended.

The simplest fix is to guard the alertSet() call on delaytime != -1 in the success branch. I don't want to special-case -1 inside alertSet, because that method exists only to schedule the alarm. The toast and the "add" result Intent must still run either way. I'll drop the misleading -1 note from the comment. A test should check that saving with -1 schedules no alarm, and that 15 still fires 900000 ms early. Whether other places schedule alarms from delaytime still needs a look.